Toggling the auto up-slip switch for small videos sometimes does not stick. The tap changes the value in memory at once, but the value is written to settings later on a worker thread. In that window, a reload of the setting can put back the old stored value, so the switch flips back or the wrong value gets saved. A toggle that happens before the stored value has first been read can also start from the default instead of the user's real setting. Each toggle should always flip the user's actual current setting and keep that result.

Right now `changeAutoSwitchStatus` flips `mAutoUpSlipSwitch` between 0 and 2 and then hands persistence to a worker thread. `saveAutoUpSlipSwitch` writes the user-operate marker and then the switch value. Its doc comment says that storing fires `onSettingGlobalChange`, which reloads the same value back into the field. `loadAutoUpSlipSwitch` is reached from a callback, probably posted to some executor, and it assigns the stored value to the field with no condition. The field is a plain int, written from several threads with no locking. Two things can go wrong. If a reload runs between the in-memory flip and the deferred save, it puts back the old stored value, and the save may then persist that stale value. If the user toggles before the first load has finished, the flip starts from the field's default of 0 rather than the real setting.

I want to keep the deferred write, because that design is intentional. Instead I make the three paths agree on a single piece of state. I make `loadAutoUpSlipSwitch`, `saveAutoUpSlipSwitch` and the toggle body synchronize on `this`. I add a flag that records whether the stored value has been loaded at least once. If it has not, the toggle loads it synchronously first so the flip is based on the real setting. I add a second flag that marks a save as pending. The toggle sets it, and the save clears it once both writes are done. While it is set, a load still reads storage and marks the value as loaded, but it does not overwrite the field. I make the field `volatile` so that unsynchronized reads elsewhere, such as the log line or getters, see the latest value. I do not use a simpler "ignore the next reload" counter, because reloads can come from other sources too, and a pending flag describes the real state more honestly.

Edge cases matter here. The reload that the save itself triggers runs after the pending flag is cleared, so it reads the value that was just written and stays consistent. A toggle that loads inline calls the synchronized load while already holding the same lock, which is fine because Java monitors are reentrant. Someone still needs to check which thread delivers `onSettingGlobalChange`. If it can block on this lock while the save holds it, the ordering should be confirmed.

Tests should check four things. A reload that arrives after a toggle but before its save does not change the field. The value that gets persisted equals the toggled value. A toggle made before any load flips the stored setting and not the default. The reload after the save leaves the field at the saved value.